The dashboard screen never shows the Jetpack benefits banner. The banner should show in the activity's app bar while the dashboard is on screen, and it should stop updating once the dashboard's view goes away. That way users who see the dashboard can learn what Jetpack offers.

Right now DashboardFragment's onViewCreated only binds FragmentDashboardBinding. Nothing starts the banner logic, so the Jetpack benefits banner never shows on the dashboard. The banner belongs in the activity's app bar and not in the fragment's own layout. So I need to look up R.id.app_bar_layout through requireActivity() and pass that view to JetpackBenefitsBannerCollector, together with the fragment itself.

For the coroutine scope I'll use viewLifecycleOwner.lifecycleScope, not the fragment's own lifecycleScope. The collection then gets cancelled in onDestroyView and doesn't keep touching the app bar after the dashboard view is gone. It also won't leak across back-stack view recreation. This needs the androidx.lifecycle.lifecycleScope import. I assume the activity that hosts this fragment has an app_bar_layout view; that is worth checking, since findViewById would return null otherwise. A test should pin down two things: collection starts when the view is created, and it stops after the view is destroyed.